Request and result codes for permission prompts and started activities are bare numbers like 102 and 103, scattered across activities, fragments and helpers. The shared meanings are easy to break or collide. These codes should be defined once in a shared place and referenced by name everywhere.

Right now LocationHelper asks for fine location with a literal 102 when the user confirms the dialog. PushSIActivity, RegisterActivity and MainActivity each compare requestCode against that same literal in onRequestPermissionsResult. If any one of them drifts, the location grant is quietly ignored and getLastLocation never runs. Other literals have the same weakness. These include 103 for the permission screen, which PermissionActivity also returns from setResult, and 0, 1, 2 and 3 for register, server list, PIN verify and record item. I'll point all of them at named values in Constants under the model data package, so each sender and receiver reads one definition.

The numeric values must stay the same (102, 103, 0 to 3). These codes should be compile-time constants so the switch case labels in MainActivity and RegisterActivity still compile. Behaviour shouldn't change. A check should confirm a granted location permission still reaches getLastLocation. It should also confirm that cancelling the register or PIN screen still finishes MainActivity.